On the matters (system message) screen, two things are broken. Tapping a message about an invoice does nothing, when it should open that invoice's details the same way task messages already open their task. And when a refresh comes back with no messages, the "no data" hint appears but the old messages stay in the list. Users then see stale entries next to an empty-state notice.

In FragmentMatter the click handler only looks for a bizType of "task", which it sends to SponsorDetActivity using the message's bizId. Any other bizType is ignored. For "invoice" I'll add a matching branch that opens the invoice detail screen, InvoiceDetActivity, through its newIndexIntent factory. It passes Long.valueOf(bizId), the same way the task branch does. That follows the existing pattern, so I'm not adding a generic dispatch. Long.valueOf will throw if bizId is empty or not numeric. The task branch already takes that risk, and I'm probably fine relying on the backend here too, but it's worth a check. The other file's change to btn_get visibility on the invoice detail screen belongs to the same work, but it has nothing to do with this click logic.

In the empty branch of the message load, the code only shows tvNoData and never touches the adapter, so whatever was there before stays visible. I'll clear msgList and pass it to taskAdapter.setList so the list really empties. Tests should check that tapping an invoice message opens invoice detail with the right id, that a task message still opens SponsorDetActivity, and that a refresh returning nothing empties the list and shows the no-data view.